The custom widgets convert dp to pixels by hand. Each one reads the display density and casts the product to int, so the code is repeated and can drift apart. SelectDialog does this for its cancel button height and top margin. All widgets should size things through the project's shared dp-to-pixel helper so the conversion is consistent and lives in one place.

In SelectDialog.onCreate I read getDisplayMetrics().density into a local dp. I then compute the cancel button's LayoutParams height as (int)(48 * dp) and its topMargin as (int)(8 * dp). RoundBanner does the same thing for its padding and indicator dots. The project already has Zuts.getInstance().dip2px(context, value) in com.lanrotia.ownersideproject.utils, so I'll route both values through it, import it, and drop the local density variable. Keeping a local helper per class would just reproduce the duplication I'm trying to remove.

The one behavioural edge is rounding. The current cast truncates, and dip2px probably rounds (commonly by adding 0.5f), so on fractional densities the sizes may move by a pixel. That's acceptable, but I should check how dip2px actually rounds. The dp variable has no other uses in this method, so it can be deleted. A test should check that on a known density the cancel button height and top margin equal dip2px of 48 and 8.